The error tile shows its text the wrong way round. The title view shows the long explanatory message and the message view shows the short heading for the same error type. The tile should show the heading as its title and the explanation beneath it, the same as the rest of the error UI.

In ErrorTileBinding's binding update, the title view is passed to ErrorTextAdapters.setErrorMessage and the message view to ErrorTextAdapters.setErrorTitle. Each view still gets its own resolved error type: titleErrorType for the title, and messageErrorType for the message, which may differ when showSecondary is true and the error is TypBledu.BrakPolaczenia. So the type selection is right and only the two adapter calls are crossed. The fix is to swap them so this.title uses setErrorTitle and this.message uses setErrorMessage.

I leave the branches that choose titleErrorType and messageErrorType alone. Changing the type mapping would hide the real mistake, and it would break the secondary no-connection case that depends on those branches. The button listener block under the 1026 mask does not need touching. A test should bind a few TypBledu values, including BrakPolaczenia with showSecondary both true and false. It should assert that the title view holds the adapter's title text and the message view holds the adapter's message text.